The animation update listener for category holders is hard to read. The constructor parameter that picks which property to animate is called `switch`, and the local values in each branch have names like `intValue`, `f2` and `intValue3` that say nothing about what they hold. Some assignments also wrap plain variables in needless parentheses. Anyone working on the expand, fade, rotate, scale or colour animations has to trace each branch to see what it does. I want the names to say what they carry and the noise removed, with behaviour left exactly as it is.

Right now `AnimationUpdateListener` takes a `CategoryHolder` and an integer named `switch`. It branches on that integer in `onAnimationUpdate`. Branch 0 reads an Int, stores it as `expandedHeight` and writes it to the frame container's layout params height. Branch 1 sets the frame container's alpha. Branch 2 sets the image view's rotation. Branch 3 sets the frame container's scaleX and scaleY. Branch 4 tints the top layout's background, if one exists, and stores `headerColor`. The fallback branch sets the text view's colour and stores `textColor`. Each branch reads `animatedValue` into a local with a meaningless name, and several assignments wrap that local in parentheses that do nothing.

The fix is pure renaming. The parameter becomes `property`, and the KDoc reference changes with it. Each local takes the name of what it feeds: height, alpha, rotation, scale, headerColor, textColor. I drop the redundant parentheses. Reusing the holder's own field names, `headerColor` and `textColor`, for the locals makes the assignments read naturally. Since they are properties on `categoryHolder` and not members of the listener, nothing gets shadowed.

The code hints at a larger cleanup: replacing the magic integers 0–4 with an enum or named constants. That would alter the constructor's contract for every caller, and I haven't checked those call sites yet, so I leave the Int codes alone. The casts stay the same too. Branches 0, 4 and the fallback still expect Int values, and 1–3 expect Float. The null check on the background also stays. Because `property` is a private constructor parameter, callers that pass it by position need no change. I should still look for any caller using the named argument `switch =`, which would break.

Behaviour should be identical. A test should pin this down: for each property code, feed the listener a ValueAnimator with a known value and check the matching view attribute and holder field. That means height together with `expandedHeight`, alpha, rotation, both scale axes, the tint together with `headerColor`, and the text colour together with `textColor`. It should also cover the case where the header background is null.